The engine call tests, starting with the call-services test for audio routing and focus, don't run the real app. They run a separate test-only SDK application with its own manifest, a hand-rolled per-test "new process" reset and a test helper's listener registry. So they can pass while the shipped startup path, provisioning and listener wiring are broken, and every test class has to repeat the same setup. These tests should start the real, provisioned app the way it starts in production. Listeners should be registered through the app's real SDK listener service. The existing audio assertions must still hold.

Today `CallServicesTest` runs under `@LazyApplication(ON)` with `@Config(manifest = "cz/dorvezo/libsoftphone/SdkTestManifest.xml")`. A `@Before` calls `SdkTestApp.newProcess()` to fake a fresh process. `establishedCall()` then goes through `EngineTestApp.start()` and `EngineTestApp.idle()`. The app instance comes from `RuntimeEnvironment.getApplication()`, and the route listener is registered with `EngineTestApp.register`. None of this is the production startup. The manifest is a test one, and listener dispatch goes through a test helper rather than the app's own service. A green run therefore says little about how the real app boots, gets provisioned and delivers `Listeners` callbacks.

The goal is to drive these tests from the real app start. I'll use a shared start helper: `AppStart.startProvisioned(EngineCallsTest.PROVISIONING)` to bring the app up provisioned, `AppStart.idle()` to drain work, and `AppStart.app` for the application. Listeners get registered through `Embryo.getService(SDKListenersService::class.java)`, because that is where the app itself routes SDK callbacks. I considered keeping `EngineTestApp` and just pointing it at the real app. That would keep two entry points alive and leave each class with its own manifest config and `@Before` reset. I'd rather have one start path used by every engine test.

The same move applies to `ReceiversTest`, `NetworkServiceTest` and `LocationSharingTest`. In each, the `@LazyApplication`/`@Config` annotations, the `SdkTestApp.newProcess()` hook and the `RuntimeEnvironment` lookup go away. `ReceiversTest` is slightly different. Its boot test only needs the app provisioned, not started, because it asserts the lifecycle reaches `UIReady` from the boot broadcast. It also bound `PhoneCallService` in `@Before`, and that binding goes away too. `LocationSharingTest` takes the application from the start result (`.application`). It keeps binding the location service itself and gets `NotificationManager` from that app instead of `RuntimeEnvironment`.

The main edge case is isolation between tests. The old `newProcess()` explicitly reset state before each test. Without it, I'm relying on the new start helper, or Robolectric's per-test application, to give each test a clean, freshly provisioned app. That still needs a look so that registered listeners, accounts and the `Embryo` service registry don't leak across tests. Ordering matters in `establishedCall()`. The `PhoneCallService` is built and bound via `setComponentNameAndServiceForBindService` only after the app is started, so the call's process elevation binds to that instance. I'll add a comment saying this is the service the call elevates the process with. The route listener is also registered after the call is established. The expected route list therefore still starts from the first explicit change.

Beyond these test files, the provisioning constant on `EngineCallsTest` and the start helper have to exist and be reachable from this package. `EngineTestApp` and `SdkTestApp` probably become unused once every engine test moves over. The test manifest may go with them, but I should check for remaining callers before deleting anything.

The tests should pin down the same behaviour as before, now on the real app. Once a call is answered, the audio mode is `MODE_IN_COMMUNICATION` and an audio focus request was made. Switching to `AudioRoute.Speaker`, then `AudioRoute.Receiver`, moves the communication device to the built-in speaker and then the earpiece. The listener registered through `SDKListenersService` sees exactly Speaker then Receiver. If any of these fail only under the real startup, that is a real wiring bug the old harness hid.